The confirmation view model imports `ConfirmUserInteractor` under the alias `ConfirmUserUseCase`. So the name used in this file differs from the real class name, which makes searching, navigation and reading harder. The code should refer to the confirmation interactor by its actual name. Nothing else should change.

Right now `ConfirmationViewModel` imports `auth.flow.ConfirmUserInteractor` with an `as ConfirmUserUseCase` alias. It then uses that alias twice: once for the type of the `confirmUser` constructor parameter, and once in `ConfirmUserUseCase.ConfirmationRequest(...)` inside the `runCatching` block that calls `confirmUser.coroutine`. The alias hides the real type. A search for `ConfirmUserInteractor` won't find these uses, and a reader may think a separate use case class exists. Other dependencies in the constructor keep their real names (`LoginUseCase`, `ConfirmCodeEventLoggerUseCase`), which probably adds to that confusion.

I'll drop the alias and use `ConfirmUserInteractor` directly in all three places: the import, the parameter type and the nested `ConfirmationRequest` reference. I'm not renaming the class itself to match the alias, since that would spread the change further. The behaviour stays the same because only the local name changes. Other files probably use the same alias and still need a look. No new test is needed; the code compiling and the existing confirmation tests passing should be enough.